Item ingredients that carry NBT lose their tag when a recipe is saved to JSON and loaded back. A strict ingredient for a named or tagged stack then comes back untagged. Loading should restore the tag so that tag-sensitive matching still works after a round trip.

JUtils already has serialiseNBT, which turns an NBTTagCompound into a JClass, and the ingredient's JSON probably carries it under "nbt". MItemIng.fromJson, though, rebuilds each ItemStack from "reg", "cnt" and "dmg" only, so the tag is dropped. I'll add the reverse helper, deserialiseNBT, next to serialiseNBT. It walks the keys and recurses on nested JClass values, writing strings as-is, Float as float and Long as int. That follows how serialiseNBT stores numbers: whole numbers come back as ints and decimals as floats. Other value kinds are skipped. This is lossy for longs and shorts but matches what the serialiser produces.

In fromJson I'll only set a tag when "nbt" is present and has keys. A stack saved without NBT has an empty object, and giving it an empty compound could make strict matching treat it differently. The test should round-trip a strict tagged stack, accept the same tag and reject a different one.